The ranged-attack code in ApostleEntity's arrow-firing method uses a terse local name, `horizontal`, for the flat distance to the target. Sibling entities are getting the same readability pass. The aim is consistent, self-describing local names across the ranged attacks, with no change to how arrows fly.

The method takes dx, dy and dz from the shooter or arrow to the target. It puts the square root of dx² + dz² into `horizontal` and uses that value to lift the aim by 0.2 times the distance. The arrow's base damage goes up by 4.0 in the second phase and 2.0 otherwise. The shot is at velocity 1.8F with inaccuracy 2.0F. Then the sound plays and the arrow is added to the world. The only problem is the name. `horizontal` reads like an axis or a flag, not a distance. Other files in this pass use `horizontalDistance` for the same quantity.

I only rename the local. A helper shared by all the entities could be cleaner later, but the multipliers and velocities differ between them, and this pass is about names. The value and the one place it is used are unchanged, so the trajectory, damage and sound stay the same. No test should notice; a compile check is enough.